URL decoding garbles text in two cases. Non-ASCII characters that appear literally in a URL, such as Chinese mixed with percent escapes, come out corrupted. Characters outside the Basic Multilingual Plane, such as emoji, are also mangled. Both should decode to the exact original string, so that names and paths built from URLs stay correct.

The decode loop walks the characters of decodeUrl. For '%' it parses the next two characters as a hex byte; for everything else it calls dos.writeByte(c). writeByte keeps only the low eight bits, so a literal character like 中 is reduced to one meaningless byte before the byte array goes to UTF-8 decoding. I want any character above 0x7F to be written as its UTF-8 bytes and then skip the single-byte write. ASCII characters and %XX escapes keep their current byte-level path, so mixed input still lines up. Re-encoding the whole string up front would break the escape handling, so I handle it per character.

In UTF8.decode the accumulator c is a char. A char can hold nothing above 0xFFFF, so a code point decoded from a four-byte sequence is probably being truncated. I will make c an int and append it with appendCodePoint, which writes a surrogate pair when needed. The '?' fallback still works as an int. Tests should decode literal CJK mixed with %XX escapes, a percent-encoded four-byte emoji, and a plain ASCII URL, which should come out unchanged.